Every Robolectric test class repeats the same annotation that forces a plain `Application`. This clutters the tests and means the application choice lives in many places. The test classes should stop declaring it themselves, so the setting is decided in one place and the tests stay behaviour-neutral.

Today `DiscussionActivityTest` and many sibling test classes carry `@Config(application = Application.class)`. That annotation makes Robolectric use a bare `android.app.Application` instead of whatever the manifest names. Every class copies it, so changing the choice means touching each file, and a new test can easily forget it. I want the choice made once for the whole test setup rather than per class. A common base test class would also work, but inheritance just to carry an annotation is heavier than shared configuration, so I'd avoid it. I still need to check that the shared setting really applies to every module that relies on a plain `Application`.

Some classes use `Application` elsewhere, for example `HTMLBookActivityTest` types its context field as `Application`, so I drop that import only where the annotation was its sole use. Here in `DiscussionActivityTest` both the `Config` and `Application` imports go. The existing tests are the check. They should pass unchanged, and `RuntimeEnvironment.getApplication()` should still return the same kind of application as before.